On the payment options screen, a guest (someone with no user saved on the device) who is in the middle of buying a ticket cannot really leave. Pressing back and confirming with OK only closes the dialog. Nothing is cancelled and they stay on the payment page. The same happens when the booking's hold timer runs out: nothing is cancelled. Guests should be treated like logged-in users here. Their held booking should be released and they should be returned to the main dashboard. Otherwise seats stay held and the guest is left stranded on a dead page.

In Payment_Type_List, both the OK handler of the leave dialog and the timer broadcast receiver (when `timefinished` is true) read the user from shared preferences. They call `For_Delete_Booking(_User.getDaewoo_no(), Config.Book_Code, "86", true)` only when that user is non-null. The code comments even say so: with no stored user, nothing is cancelled, but the dialog is still dismissed. A guest has no stored user, so both paths skip the cancellation. `For_Delete_Booking` with the final `true` is probably what finishes the activity and sends the user to the dashboard after the delete. That would explain why a guest stays put.

The activity already receives a member number for the booking through the "Daewoo_no" intent extra, held in `Daewoo_Miles_Number`. For a guest this extra carries whatever the booking flow put there; in my test it is "guest". So I can fall back to it instead of skipping. If a stored user exists I keep using `_User.getDaewoo_no()`, otherwise I use the extra. I could add a separate guest-only exit that just finishes and opens the dashboard. But that would leave the held booking in place and duplicate the navigation `For_Delete_Booking` already does. Reusing the same call keeps the two kinds of user on one path. The comment on the OK handler needs updating to match.

The edge case is a guest whose "Daewoo_no" extra is missing. `Daewoo_Miles_Number` would then probably be null or empty. Whether the backend accepts that still needs a look, but it is no worse than today's silent no-op. The timer receiver gets the same fallback so both exits behave alike.

The test should start Payment_Type_List as a guest with the booking extras and with `Config.IS_TO_BUY` set to "buy", since the leave dialog probably appears only while buying. It should reset that value afterwards. It should press back, click OK in the latest dialog, wait for the activity to finish, and check that the next started activity is MainDashboardActivity. A second instance should receive the local timer broadcast with `timefinished` set to true and reach the same dashboard.